The binding classes for the accessibility and data-usage cards cast every result of ViewBindings.findChildViewById to the declared type, for example (TextView), even though the assigned variable already has that type. These casts are redundant. They produce unnecessary-cast warnings and clutter code that repeats the same lookup many times. I want the lookups in FragmentAccessibilityCardSamsungBinding and its sibling binding classes to read without the redundant casts. Behaviour must stay exactly the same: the same views are bound, a missing ID is reported the same way, and a view of the wrong type still fails as it does today.

In FragmentAccessibilityCardSamsungBinding, the bind logic walks a labelled missingId block. For each ID, such as bullet1_samsung_accessibility through bullet4 and step1 through step4, it assigns id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to TextView. If the result is null, it breaks out to the error path. The root view itself is cast to ConstraintLayout separately.

The explicit casts are probably redundant because findChildViewById returns a type parameter that is inferred from the assignment target. If so, each (TextView) cast only repeats what the compiler already infers, and the IDE flags it. I want to confirm that the ViewBindings version the project compiles against really declares the generic return before I rely on it. If it returns a plain View, dropping the cast will not compile.

The least invasive fix is to drop the cast token and change nothing else. I keep the null checks, the break missingId structure, and the order of lookups, because the order decides which ID the error reports. I leave the (ConstraintLayout) rootView cast alone. That one converts a plain View parameter rather than the result of findChildViewById, so it is a different case. The existing comment says a non-TextView under the ID throws ClassCastException at that line. That should still hold, because with a generic return the compiler inserts the check at the assignment, so the comment stays accurate. The same edit applies to the sibling bindings: the default accessibility card, the default and MIUI data-usage cards, and FragmentDataUsageBinding. In those, types such as AppCompatCheckBox, CardSliderViewPager, CompatButton, CardSliderIndicator and LinearLayout lose their casts the same way. Other binding classes probably follow the same pattern and need a look too.

A test should bind each layout and check that every field is the expected view. It should remove one ID and check that the error still names the first missing ID in lookup order. It should also put a view of the wrong type under an ID and check that a ClassCastException is still thrown during bind rather than later.